The personal details screen never shows the user's profile picture. The header gets an avatar URL but shows only the name and email. Users who have a picture on their account should see it at the top of the header. While it loads, or if it fails to load, a placeholder should appear. Users without a picture should see the header as it is now.

Today `PersonalDetailsHeader` takes `avatar: String?` along with name and email, but it never uses it. The Column only lays out two `TeldeliaText` lines. The data is already passed in, so the missing picture is purely a rendering gap. I'll draw the picture only when `avatar` is neither null nor empty, so users without one keep the current layout and get no blank box. For loading I'll use Glide with placeholder and error both set to `R.drawable.avatar_placeholder`. That way a slow or broken URL still shows something sensible. `centerCrop` keeps non-square images tidy in a 64dp square. Glide needs a real `ImageView` target, so I'll host one inside `AndroidView` rather than adding a Compose image-loading dependency. The update block reruns on recomposition, which lets Glide reload if the URL changes. The picture sits above the name.

The test should set an avatar URL on the server's account after sign-up. It then opens `PersonalDetailsActivity` and waits until some `ImageView` in the window holds a `BitmapDrawable`. That shows a real bitmap loaded, not just the placeholder.